The generated view binding for the QRIS CPM auth screen implements an interface and calls a lookup helper from the unrelated `com.seldara.secretconfig` package. Their names, `rh4` and `hj2.l`, say nothing about what they do. Several sibling bindings in the SDK have the same problem, in both this style and a `RootViewBinding`/`ViewFinder` style. Every binding should instead rely on the standard AndroidX view binding contract and child-view lookup. That makes them readable, consistent with one another, and independent of that third-party package, with no change to binding behaviour.

`FragmentQrisCpmAuthBinding` currently implements `rh4` and resolves its four children one after another through `hj2.l(id, view)`. The order is `componentBottomBar`, `lottieIcon`, `tv_message`, then `tv_title`. The local `id` always holds the id just looked up, so the failure path can name the first missing view. What `rh4` and `hj2.l` are is unclear from their names. They probably correspond to the binding interface and the child lookup that AndroidX view binding already provides. Keeping them ties the SDK to `com.seldara.secretconfig` for no visible reason.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for every lookup. The catch is argument order: the old helper takes `(id, view)`, while the AndroidX one takes `(view, id)`. A mechanical rename without swapping the arguments would not compile, since an int and a View are not interchangeable. I'll keep the nested null checks and the `id` bookkeeping as they are, so the reported id and the lookup order stay the same.

`ViewBinding` requires `getRoot()` returning a View. I still need to confirm this class's root accessor satisfies that. I'll apply the same change to the other bindings, including those using `RootViewBinding`/`ViewFinder`. I also need to check that the module declares the viewbinding dependency, and that no caller types a variable as `rh4`. A test should inflate the real layout, bind it, and assert all four fields are non-null. It should also bind a layout missing each view in turn and check that the exception names the first missing id in the order above.